On the product detail screen, tapping "add to cart" or "buy now" puts the product into the cart even when the chosen quantity is 0. Each extra tap adds the same product again, so the cart fills with duplicate entries that all share one quantity. Products should reach the cart only when the quantity is above zero, and each product should appear once, with later taps updating its quantity. That keeps cart contents and totals correct.

Both click handlers parse the amount from holder.amountView, call infoBean.setBuycount(amount), and then always add infoBean to ContentDatas.buyList. The amount > 0 check only decides whether the toast shows (cart button) or whether the payment part runs (buy-now button), and that check comes after the add. So a zero amount still lands in the list. Because the same object is added on every tap, the list holds repeated references that all carry the last buycount. I move both the setBuycount call and the add inside the amount > 0 branch, and I guard the add with a contains check. The guard is better than removing and re-adding the entry: the object is already shared, so updating buycount in place is enough. contains likely relies on the bean's equals, which is probably reference equality here. I still need to check whether other screens build fresh beans for the same product, because those would get past the guard.

Integer.parseInt on an empty or non-numeric text still throws NumberFormatException, and I leave that alone. A test should show that tapping with amount 0 leaves buyList unchanged, and that tapping twice with amounts 2 and then 3 gives a single entry with buycount 3. Buy-now should go the same way, and its total should still be unit price times amount, with the unit price chosen by readIshuiyuan().